The trumpet queue view that slides gift bars across the screen is hard to read and maintain. It refers to lifecycle, data-binding, RxJava and density-helper classes, and to the core event type, through short names such as f, g, a_2, j and b.b whose meaning is unclear. The core event class has been renamed with descriptive fields and filter helpers, so this view has to follow or the module no longer builds. The view should use the real, descriptive names throughout. Its runtime behaviour must not change: lifecycle-driven start and stop, trumpet event handling, and animation timing.

Today TrumpetQueueView implements an interface named f and checks whether its context is a g. In onAttachedToWindow it calls getLifecycle().a(this), and in onDetachedFromWindow it calls getLifecycle().b(this). Its start and stop methods carry an annotation spelled android.arch.lifecycle.n(a = ...) for ON_START and ON_STOP. From how they are used, these are the lifecycle observer interface, the lifecycle owner, addObserver, removeObserver and OnLifecycleEvent. The view inflates its binding through android.databinding.f.a, which in context is DataBindingUtil.inflate, and it keeps an io.reactivex.disposables.b, which is plainly a Disposable.

The real trigger is the core event class. Around the project, a_2 is becoming Event, with helpers such as matchType and matchAnyType and named fields such as type, message and thread. Here the view filters the main-thread source with a_2.a(EventType.Trumpet), casts each item to a_2 and reads event.j. Once the event class is renamed, this file no longer compiles. So I update the filter to Event.matchType(EventType.Trumpet) and read the trumpet payload as event.trumpet. I also take the chance to make the whole file speak the real API names, rather than only fixing what breaks.

The Rx chain uses .a(...) twice. The first call takes a predicate, so it is filter. The second takes two io.reactivex.b.f callbacks, so it is subscribe with two functions.Consumer arguments. The outer and inner animation durations go through com.scwang.smartrefresh.layout.d.b.b, which I take to be DensityUtil.px2dp. The arithmetic around each call stays exactly as it is: the outer travel is root width plus scroll width, times 1000.0F and divided by 1000. The inner scroll is text width minus scroll-viewport width, times 1000.0F and divided by 20. I change names only here, not formulas, because any shift would change how fast bars move.

I considered a smaller fix: keep the short names and touch only the event references. But leaving f, g and b.b next to the new Event class would keep the file half unreadable, and the unclear names hide which library call is meant. Using the real names costs nothing at runtime, since they resolve to the same classes.

Several behaviours must stay the same. If the context is not a LifecycleOwner, nothing observes and start never runs from lifecycle. That guard stays, now as an instanceof LifecycleOwner check. Adding the observer to an owner that has already started still delivers ON_START, as the existing comment says. Stop still disposes only when the disposable is non-null and not yet disposed. Events whose trumpet is null are still skipped, and the error consumer stays empty. The subscriber stays a raw Consumer that casts Object to Event, matching what the file does now. I also need to check that the trumpet field on Event really holds what j held, and that the annotation's attribute is value, not a.

Beyond the files already moving to Event, any other user of a_2 or the old field letters probably needs the same rename, and a full build will find them. A test should attach the view to a lifecycle owner, move it to started, and post a Trumpet event with a payload, which should be enqueued. It should then post a Trumpet event with a null payload and an event of another type, and check that neither is enqueued. After stopping, it should confirm that the disposable is disposed and that later events are ignored. A check that the outer and inner animator durations match their previous values for fixed widths would pin the timing.